The factory that supplies RecommendationNavigator (along with its sibling navigator and view-model factories) is typed only as a plain javax.inject Provider. It also has no static way to build an instance from a module and its dependency providers. Component wiring that expects Dagger's factory contract and the usual static construction entry point cannot use these classes consistently. They should match the standard factory shape.

Right now RecommendationActivityModule_ProvidesRecommendationNavigatorFactory implements Provider<RecommendationNavigator>. It holds the module, a Provider<RecommendationActivity> and a Provider<NavigationInterface>. On each get() it reads both providers and calls providesRecommendationNavigator, wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached. What the class lacks is the dagger.internal.Factory marker type and a static create method. Generated components probably call ClassName.create(...) and expect a Factory, so this class and its siblings stand out.

I'll change the implemented interface to Factory<RecommendationNavigator> and import dagger.internal.Factory. Factory extends Provider, so callers that hold it as a Provider still work. I'll also add a static create(module, recommendationActivityProvider, navigatorProvider) that just calls the constructor. Keeping it a thin delegate means get(), the static provides helper and the null check behave exactly as before, with no caching added. The same edit goes to the Welcome, RecommendationViewModel, ComparePlan, ActivationBs and SubscriptionOffers factories, and probably to other factories still to check. A test should confirm that create() returns a working Factory and that each get() calls the module again. It should also confirm that a null result still throws NullPointerException.